Java callers of the wallpaper "set as" view model have to go through generated getters such as getResultCodeLiveData() and getWallpaper()/setWallpaper(). Java code should be able to read the result LiveData and read or assign the current wallpaper directly as plain fields, the same way it already does with AppHelper's fields.

Today WallpaperSetAsViewModel exposes resultCodeLiveData, parallaxResultLiveData, gravityResultLiveData and videoResultLiveData as plain Kotlin vals. It also exposes wallpaper as a var. From Java these show up only as getter and setter methods. The AppHelper object already uses @JvmField for its Java-facing members. That object is changing along the same lines, gaining an instance field and a static getWallpaperResId. So the aim here is probably a consistent, field-style Java surface. Putting @JvmField on these five properties makes Java see real public fields, and Kotlin call sites keep compiling unchanged. I'm leaving loadingLiveData alone for now.

The other option is to keep the properties and have Java call the getters. But the other files moving toward field access suggest the Java callers are being written that way. Every Java caller that uses getResultCodeLiveData(), getWallpaper() or setWallpaper() has to switch to field access, and I still need to find and update each one. Any Kotlin subclass or interface that overrides these properties would clash with @JvmField, so I need to check for that too. A test should confirm that Java can assign wallpaper and observe the result LiveData fields.